On the shop details screen, tapping the navigation icon or the phone row before the shop's details have finished loading can crash the app. These taps should simply do nothing until the data (and, for navigation, the map address) is available.

In the click handler of ShopDetailsActivity, the iv_navigation case builds a URL from mapUrl and data.poiId and opens BeaconMapActivity. The ll_tel case builds an ACTION_DIAL intent from data.telephone. Both read fields on data unconditionally. data is probably filled in by an asynchronous request, so a tap that lands before the response arrives, or after a failed load, dereferences null and crashes. mapUrl may also still be unset; in that case the concatenation would not throw, but it would produce a URL starting with "null".

The smallest fix is to break out of each case early when the values it needs are missing. Navigation needs both data and mapUrl, and the phone action needs only data. I am choosing this over disabling the views until loading finishes, because that would mean finding every place the state changes. The early return stays local to each click.

A null telephone inside non-null data still dials "tel:null". I leave that alone here. Tests should confirm that tapping either control with data still null does not crash or start an activity, and that both work as before once the data is loaded.